When someone pastes or types text with several different emoji into a field guarded by ExcludedTextFilter, only the first kind of emoji is stripped and the others get through. The filter should remove every emoji in the inserted text. It should also look only at the part of the source being inserted.

Right now filter() calls AppUtils.getFirstEmoji once on the whole source and replaces every occurrence of that one emoji. Any other emoji in the same insert survives, which is what the class comment describes, but it is not the behaviour anyone wants. The method also ignores start and end. It works on the full source rather than the slice Android asks it to filter, so the result can carry characters outside that range. I'll narrow source to subSequence(start, end) first. Then, after the first replace, I'll keep calling getFirstEmoji on the remaining string and stripping each hit until none is found. A single regex over all emoji is another option, but it would duplicate whatever detection getFirstEmoji already does. Looping on it keeps one definition of "emoji".

The loop ends because each pass removes at least the emoji it found. That depends on getFirstEmoji only returning substrings that are really present, which is probably true but worth checking. When the text contains no emoji, source is still returned unchanged, so spans survive in that case. SensitiveWordFilter has the same flaw and needs the same fix. NonDigitInputFilter also ignores start and end and should loop from start to end. Tests should cover mixed emoji in one insert, repeated emoji, text with no emoji, and a nonzero start.